The buttons demo in the Example class shows rotated JYButtons and JYLabels, an editable label and switch buttons. It does not show segmented buttons. Add a visible row with a standalone button next to first, middle and last segments, so the segment look can be seen and checked by eye.

Today buttons() builds a panel with JYButton and JYLabel turned left and right, then an editable JYLabel and JYSwitchButtons. No demo sets the "JButton.segmentPosition" client property, so the segmented rendering of JYButton probably gets no visual check anywhere. I'll add a nested JPanel with a centered FlowLayout and zero horizontal and vertical gaps, so the segments really touch. With the default gaps, the joined corners and borders would sit apart and could not be judged. The row loops over null, "first", "middle" and "last". For null the button is labelled "Alone" and the client property is set to null, which leaves it as an ordinary button for comparison.

I still need to confirm that JYButton reads that property key and accepts those exact values. I should also check that putting a null value is harmless. The Javadoc of buttons() needs to mention the new row. No test covers this. It is a manual demo, and a glance should show one rounded button, then three joined segments with rounded outer ends only.